The login view model still gets its context from the old `app.main.BaseApplication` holder. It also resolves its messages through the `app.main.StringRes` indirection. The rest of the login flow is moving off that package: the activity view model, the third-party binding view model, the WeChat handler and the comment view models. Until this file follows, login keeps a dependency on code we want to retire.

Login and registration error messages should come straight from the app's own string resources through the shared core application context. Users must see the same messages under the same conditions as today.

Today `LoginViewModel` builds its resource-based user-facing messages with `BaseApplication.appContext`, sometimes through `.resources`, and `StringRes.*` identifiers. That covers the data-version codes in `handleLoginError` (100000007, 100005002, 100006002 and 100006001 share the account error; 100005004 and 100005003 have their own). It also covers the 100000001 and 100003004 branches in `showLoginErrorMessage`, the 100003001 special case on the register/login path, and the phone-not-registered message. The resource ids for `loginFailed`, `registerFailed` and `verifyFailed` are also handed around as plain ints, either as `errorTitle` to `showLoginErrorMessage` or to `handleException`.

The problem is the dependency, not the behaviour. `app.main` is being phased out, and sibling files are switching to `main.CoreApplication.getAppContext()` and `com.obvitec.qa.R`. This file is one of the remaining holdouts, so I will make the same swap here. I will keep every branch, code and condition exactly as it is.

I could keep a thin `StringRes` alias pointing at `R.string` so call sites stay untouched. That would preserve the very indirection we are removing, and the other migrated files reference `R.string` directly. Matching them keeps one convention across the login code. I also considered caching the context in a field. `getAppContext()` is called the same way everywhere else, so I will call it inline wherever `BaseApplication.appContext` appears today.

The risky part is the names. `StringRes.loginFailed` does not match a same-named `R.string` entry; the resource is `login_failed`. `LoginActivityViewModel` already uses that id, so all the login-failed call sites must point at it. The other keys I expect under their current camelCase names:
- `accountError`
- `error100005004`, `error100005003`, `error100000001`, `error100003004`, `error100003001`
- `requestFailed`
- `registerFailed`
- `verifyFailed`
- `phoneNotRegistered`

I still need to confirm each of these exists in the module's resources under exactly that spelling. A wrong guess fails compilation rather than misbehaving at runtime, which is at least loud. Because the ids remain `Int`, the `errorTitle` parameter and `handleException`'s argument need no signature change.

Some behaviour must stay put. The unknown-code fallbacks in both handlers still post only when `NetworkMonitor.getInstance().isConnected()` is true. `ErrorMessages.getErrorMessage` still takes precedence over the generic title when it returns something. The register path still checks 100003001 before delegating. The unchecked cast of a non-Success result to `HCResult.Error` is left alone; it is outside this change's scope.

A test should drive `handleLoginError` and `showLoginErrorMessage` with each listed code and assert the posted text equals the corresponding resource string. It should assert that an unknown code posts nothing while offline and posts the request-failed text while online. On the register path, it should check that 100003001 yields its dedicated message and that the fallback title switches between register-failed and login-failed with `isRegister`.